BaseListFragment, the shared base for our list screens, calls the refresh layout, the loading dialog and the layer library through short opaque names such as h3.RefreshLayout, j3.OnRefreshLoadMoreListener, per.goweii.anylayer.a_2, and methods like m(), o(), b(), B(), C(), F() and W(). Nobody can tell from reading it what each call does. That makes the fragment hard to review and maintain, and easy to break. It should use the libraries' real public classes and methods. Refresh, load-more, dialog show and dismiss behaviour must stay exactly the same.

Today BaseListFragment imports RefreshLayout from h3, OnRefreshLoadMoreListener from j3 and a layer entry point a_2. Every call on them is a single letter. autoRefresh calls refreshLayout.m(), closeLoding calls o() then b(), and setEnableLoadMore and setEnableRefresh call B and C. The listener is attached with F(this), and the first page re-enables load more with B(true). The dialog is built through a_2.a(getActivity()) with B0, G0(17), z0(false) and y0(false). It is shown with W() and dismissed with m(). The code works, but you can only read its meaning from surrounding comments and context.

The sibling base fragments, BaseFragment and BaseLazyLoadFragment, are moving to the readable API at the same time. There a_2.a becomes AnyLayer.dialog, B0 becomes contentView, G0 becomes gravity, and z0 and y0 become cancelableOnTouchOutside and cancelableOnClickKeyBack. W and m become show and dismiss. I keep the same mapping here so the three base classes read alike. On the refresh side I map m to autoRefresh, and o and b to finishLoadMore and finishRefresh. B, C and F become setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and per.goweii.anylayer.AnyLayer. SmartRefreshLayout was already imported by its real name.

The order inside closeLoding matters in case the calls interact, so I keep load-more finishing first and refresh second. I also keep the literal gravity 17 rather than swapping in a constant; it means the same but that would be a separate cleanup. This dialog still has no data binder, unlike the parent's version. I leave it alone, because getActivity() may be null here and the existing comment already says so. A raw cast like the one in the siblings is probably unnecessary if dialog() already returns a DialogLayer. I should confirm that the builder chain's return type still fits the field without a cast, as the old chain did.

Beyond this file, I need to check every subclass and caller. None of them should still reach RefreshLayout or DialogLayer through the short names. The build must use SmartRefreshLayout and AnyLayer versions that expose these public methods. Otherwise the build fails rather than behaving differently, which at least makes any mismatch loud.

A test should pin down a few things. autoRefresh triggers a refresh. closeLoding ends both the load-more and refresh states. A fresh first page turns load more back on after an empty page disabled it. setEnableRefresh and setEnableLoadMore toggle the right flags. showDialog builds the dialog once and reuses it. The dialog cannot be dismissed by an outside touch or the back key, and dismiss hides it.